The RPC service interface and its callback type are currently exposed under unreadable names, ninetytwoligusar and ninetytwogzlkvl_2. Code and tests that declare services against them are hard to read and maintain. The test's echo service should extend the readable RPC service and callback types the rest of the project now uses.

BaseModelTest declares an EchoService interface. It extends ninetytwoligusar, and its echo method takes a ninetytwoligusar.ninetytwogzlkvl_2 callback. The RPC foundation types are taking readable names: RpcService, RpcService.Callback, RpcFactory and so on. AbstractCallback and BaseModel are moving to those names at the same time. Once the old names are gone, this test no longer compiles. It has to import RpcService, extend it, and type the echo callback as RpcService.Callback<Map<String, Object>>.

I am not changing the body of the test. The missing method keeps its signature and still throws IOException. Typedefs or aliases to keep the old names working do not exist in Java, so renaming at each use site is the only option. The existing tests should still pin down the same behaviour: createService returns a working proxy, echo delivers its result through the callback, and missing surfaces an IOException. I still need to check whether BaseModel's createService bound is now RpcService, so that EchoService satisfies it.